In GsonParser, the parseData overloads that take a JsonElement or a JsonReader name their first parameter dataStr, as if it were a string. The names should say what is actually passed, so that readers and IDE hints are not misled. Behaviour must not change.

Right now both the JsonElement and the JsonReader overloads of parseData call their first argument dataStr and hand it straight to mGsonParser.fromJson along with the pojo class. The name was probably carried over from a string-based overload. Here it is wrong: one overload gets an already-parsed tree and the other gets a streaming reader whose ownership stays with the caller, as its doc comment says. A misleading name in a public static signature shows up in IDE parameter hints and makes the javadoc harder to trust.

I'll rename the parameters to element and reader and keep everything else as it is. Java parameter names are not part of the binary signature, so callers don't need changes and overload resolution is untouched. The doc comments already talk about "a null element" and "the reader", so the new names match them. This is a pure rename with no behaviour change. The existing tests should keep passing unchanged, and no new test is needed.